The product detail screen still requests its variant details, user reviews and expert review page from the car portal's TESTDRIVE API using plain http addresses. Other endpoints use https, and cleartext requests may be refused or redirected depending on platform and server settings. When that happens the screen's variant data, user reviews and expert review content probably fail to load. These three requests should go to the https form of the same endpoints, with the same parameters and the same handling of the responses.

In ProductDetailActivity, the setup code builds one shared Observable for the variant endpoint and fires two more calls through apiClient.makeApiCall for user_review and expert_review_page. All three pass the same hashMap and isLoggedIn flag. Each one's ApiResponse is mapped to a JSONObject, and the user_review and expert_review_page results are fed to their own consumers, ProductReviewsCallback and ProductDetailDataObserver. The only problem is the scheme in the literal URL strings: they start with http while the host and paths are otherwise correct. That is probably why responses can go missing on devices that do not allow cleartext traffic.

The smallest fix is to change the scheme on those three literals and leave the host, paths, arguments, schedulers and subscribers exactly as they are. I could pull the base address into a shared constant, but the other call sites would then need a look, and that is a wider refactor than this needs. The magazines call and any other endpoints elsewhere in the file should still be checked for the same scheme, though I won't change them blindly. No parsing changes, because the payloads should be identical.

A test should open the detail screen as a signed-in user and read the logs under the "Calling API" tag. It should assert that the https variant and expert_review_page URLs were requested, and that the old http variant URL was not. This fixes the scheme in place without depending on real network responses. The rest of that test flow, including the callback request and its thank-you message, should keep passing unchanged.